Renaming yourself on the profile screen silently changes your stored user id: after the new nickname is saved, the id comes back as your score. Anything keyed on the user id then breaks. The rename must keep the real id.

When AppPrefs rebuilds a user-info object from the "userInfo" preferences, it reads the "score" key and passes it to setId. That leaves the score field empty and overwrites the id with the score value. This matters because the nickname rename reads the stored user info back, changes the name, and saves it again. The id written back is the score, not the real id. The fix is to route the "score" value to setScore. It might be tempting to special-case the rename path, but the bad mapping sits in the shared loader, so every read-modify-write is affected. Fixing it there covers them all.

The test in changeNickname should take the id straight from the raw "userInfo" preferences before renaming. It should assert that the id is positive, so the check cannot pass trivially on zero. After the rename lands, it should assert that AppPrefs.getUserInfo still returns that same id. The existing nickname checks can stay as they are.